The cook detail screen no longer builds against the current shared code. Its base activity, its view contract, the detail presenter, the bottom-sheet content behavior and the material adapter now have different names and signatures, so the activity's overrides and calls no longer match. Update the screen so it compiles and behaves as it does today: the detail still loads when a recipe id arrives, the content panel still rests at the same offset with the same overflow handling, and the header still lists the seasonings. Detail loading should also take into account whether the user is logged in.

Today the activity overrides setLayoutID and loadData from BaseActivity and implements setDetailVisible and showCancelCollect from CookDetailView. In onCreate it calls mPresenter.loadDetail with only the id. It drives the sliding panel through ContentBehavior1, passing setY an Int and setHeightInfo a boolean plus screenHeight - totalH. The seasonings list goes straight into DishMaterialAdapter and TopInfo. All of these have moved on elsewhere, so the file fails to compile rather than failing at runtime.

The fix is to follow the new contracts rather than add shims. BaseActivity now expects getLayoutId and onRetry, so I rename those overrides. getLayoutId still returns the activity_cook_detail layout. onRetry stays empty, just as loadData was. The view interface now has setDetailLoading and setDetailVisible in place of the old pair. I map the old bodies over as they are: setDetailLoading gets what setDetailVisible did, setLiked(show), and the new setDetailVisible gets what showCancelCollect did, setLiked(false). Whether these bodies suit the new method meanings still needs a look, but I keep this pass to the API move.

The presenter's loadDetail now takes a login flag. I pass DeviceHelper.instance.isLoggedIn() so the presenter can pick its path. I still need to check that DeviceHelper is imported here and that the instance accessor exists with that name. The guard on a non-empty detailId stays, so a missing extra still skips loading.

For the panel, ContentBehavior replaces ContentBehavior1. Its setY takes a Float, so I convert screenHeight - minHeight. This matches the translationY already set on content_Rl from the same expression, so the view and the behavior keep starting together. setHeightInfo now wants an Int offset. The subtraction screenHeight - totalH is probably a floating value here, which is why it needs an explicit toInt. That truncates toward zero, so a fractional negative offset rounds up by less than a pixel, which I accept. The overflow test totalH > screenHeight - originY stays the same. DishMaterialAdapter now takes a MutableList of nullable Seasoning, and TopInfo wants a mutable list, so I pass copies made with toMutableList. These are fresh lists and do not alias bean.data.seasonings. That is fine, since the adapter here is only used for its row count in the height math.

Other files are being moved onto renamed presenter and view APIs in the same sweep, so I should grep for any remaining users of ContentBehavior1, showCancelCollect, setLayoutID and loadData. A test or manual check should confirm three things. The screen loads a detail given detail_id. The panel's resting translation equals screenHeight - minHeight. With content taller than the space below the top bar, the behavior gets the negative offset, e.g. -480 for screenHeight 1920 and totalH 2400, as the existing comment describes.